Several fields in the park map and list code have names that don't match what they hold. The map view keeps a ParkingMarkerLogic in a field called locationHelper, and elsewhere LocationHelper instances are called parkingApi or imageCache. This misleads readers and invites mistakes, so each field should be named after its actual role.

In this map class, the ParkingMarkerLogic instance is stored in a field called locationHelper. It is created and given the context and map in the setup code next to the location style and geocode search. The name suggests a LocationHelper, which is a different class. Inside ParkingMarkerLogic, the LocationHelper field really is called parkingApi. The same mix-up repeats elsewhere. ParkAdapter calls its LocationHelper imageCache. The RouteNavigateHelper in ParkingMarkerLogic is called resultHandler. The search page size is called searchTimeout. The view holder uses leftLayout, rightLayout and countText. SearchAroundItemListener calls its scopes array mappedIds.

I am renaming each of these in place rather than adding wrappers, so behaviour stays exactly the same. The one rename in this class is locationHelper to parkingMarkerLogic, applied to the declaration, the assignment and the init call. Any later uses of that field in the same class still need a look. The other renames have to reach every package-private access from the click listeners, such as owner.locationHelper and owner.navigator. No new behaviour needs tests, only a clean compile.